The condition editor's row holders and listener callbacks use a mix of names for the same thing: value input, quantity edit, offset edit, onValueEdited, onValueChanged, onQuantityChanged, onOffsetChanged. Every row's editable field really holds a trigger offset. The naming should be unified so each focus-save and Done handler reports that field through one consistent callback, making the editors easier to follow and maintain.

Right now the focus listener is built around ConditionEditor.TextRowHolder. When focus is lost, it reads holder.valueInput and passes the raw text to owner.listener.onValueEdited, but only if a listener is set. The sibling sell-side listeners do the same kind of work with different names. They also sit under OperationAdapter2 rather than ConditionEditor. All of them hand back the raw text of one trigger-offset field.

I am consolidating on ConditionEditor's per-kind holders. This class becomes tied to TrailingBuyHolder and its triggerOffsetValue field, and it reports through onTriggerOffsetChanged. I could have kept a generic TextRowHolder and just renamed the callback, but then I would lose the link between this listener and the trailing-buy row it serves. Behaviour stays the same: the unparsed text is forwarded, possibly empty, and nothing is sent when the listener is null. ConditionEditor and its listener interface still need the holder fields and the callback declared to match. The code that attaches this listener has to pass a TrailingBuyHolder. A test should check that focus loss sends the exact text once to onTriggerOffsetChanged with the captured item, and that nothing breaks without a listener.